The recharge screen's toolbar setup and fragment loading are hard to read and maintain. They call an accessor named N2() and one-letter methods such as d, e, a and b, so nobody can tell which action-bar or transaction operation each line performs. The behaviour should stay the same: the up button, the white title for each report type, and the recharge fragment placed in its container. The code should be written in the standard, readable action-bar and fragment-transaction calls that the rest of the app is moving to.

Today RechargeActivity checks N2() for null and then calls d(true), e(true) and a(title) on it. It builds a SpannableString that colours the whole title white and passes that to a(...) again. The fragment blocks call b(R.id.content_recharge, fragment) and then a() on the FragmentTransaction. None of these names say what they do. The pattern matches the other activities: the up button, the home button, the title, and then the spanned title again. So d is probably setDisplayHomeAsUpEnabled, e setHomeButtonEnabled, and a(CharSequence) setTitle. On the transaction, b(id, fragment) is probably replace, and a() is probably commit.

I'll write it as getSupportActionBar() and those named calls, matching what AccountStatementActivity, UserProfile and the report activities get. I'm keeping the null guard on getSupportActionBar(), since this screen already has one, and I'm keeping the call order so the spanned title still ends up last. I'm not touching the title branches or the span flag value, because this is about naming, not behaviour. The one-letter overloads are the risk. If a() on the transaction were a different commit variant, the replacement would change when the commit runs, so I want to confirm it against the FragmentTransaction API before relying on it.

The other activities need the same renames. A test should launch the screen for each rechargeType and pin down three things: the up button is shown, the expected title text appears, and the content_recharge container holds the expected fragment.